When the server answers a global search content download with "not updated" (444), the downloader logs it as a failure and leaves the last-download time unchanged. It keeps retrying as if it had failed. A 444 should count as success: the stored content is current.

Right now `download` in `SearchContentDownloader` runs the task. Only if `call()` returns normally does it write `System.currentTimeMillis()` under `timeKey` in `SpUtils` and return true. Any exception logs "global search download failed" and returns false. The check-update interceptor probably reports a 444 "not updated" reply as an exception. So an up-to-date resource looks the same as a network error, the timestamp never moves, and the next check tries again. I'll use the existing `OkHttpUtils.isResourceNotUpdate(e)` helper, which is how the app's other loads treat this case. That's better than matching the code in the exception myself. In the catch, a not-updated exception falls through. Real failures still log and return false.

I'll move the timestamp write and `return true` after the try/catch, so success and 444 share one path. One edge case: whether `isResourceNotUpdate` needs a look for wrapped exceptions, since the callable may wrap what OkHttp throws. A test should pin three cases. A 444 response stores the time key and returns true. Another error leaves the key untouched and returns false. A normal success still records the time.